After the seat-choice screen is rotated, choosing a free seat and tapping the button to go on to passenger data no longer opens checkout properly. The retained presenter keeps the seats, but the route values the activity passes on proceed and reload are lost. Checkout should still open with the chosen seat after the screen turns, as it does before rotation.

At present SeatChoiceActivity fills departureId, arrivalId, departureDate, passengersCount and offerId from the Route extra inside provideMainPresenter. The MVP library calls that method only when it creates a presenter. After a configuration change the presenter is retained and bound to the new activity instance, so provideMainPresenter does not run again. The fresh activity's fields stay null, and onGoToPassengersDataClick, like the reload path through onKillEvent, hands those nulls to the presenter. The caching belongs to the activity's lifecycle, not to presenter creation.

I will move the caching into onCreate, right after super.onCreate, so it runs on every creation. provideMainPresenter keeps reading the Route only for setData. The Route extra is still dereferenced without a null check, so the factory's comment should name onCreate as well, and the binder's and field comments should stop saying that provideMainPresenter fills the cache. In the screens test I will open the screen from the route details button, recreate it with Robolectric, click a free seat in the grid, press go-to-passengers-data, and assert that the next started activity is CheckoutSolutionActivity.